Today the customer checkout calls emit only a URL. The regular checkout discards the payment id that comes back with it. The Sberbank checkout drops everything from the nested confirmation, including the invoice and merchant data. Callers need the payment id together with the confirmation URL, and the full Sberbank settings, so they can track the payment and drive the bank's own payment flow.

Right now `createOrder` maps the checkout response with `{ it.url }`, and `createOrderStrict` maps with `{ it.confirmationUrl }`. Both return `Single<String>`, so the payment id and the nested Sberbank confirmation are lost before any caller sees them. The cause is the return types themselves. So I am widening `OrderRemoteDataSource` to return a payment link for `createOrder` and Sberbank payment settings for `createOrderStrict`. The employee side gets the same treatment: `OrderApi` will return a payment link, and `EmployeePaymentRepository` will use a delivery-specific mapper. That way both repositories expose the id alongside the URL.

I am putting the mapping in named mapper objects rather than lambdas, because the Sberbank mapping now has to pull the top-level confirmationUrl plus the nested invoice and merchant fields. `subscribeOn(ioScheduler())` stays as it is. Every consumer that expected a `String` must now read the URL from the new type, and those still need a look. Tests should pin down that the mappers carry the id and URL through, and that the Sberbank mapper fills in the nested invoice and merchant data.